The ActionRegistry keys for file-system and transfer-controller implementations carry meaningless names like KEY_FOUR, KEY_FIVE and BROWSER_ONE/TWO/THREE. Readers cannot tell which one means upload or download, or local or remote. The wanted outcome is descriptive names with no change in behaviour.

In the dialog click handler, the two branches that launch SMBTransferActivity put "transfercontrollerimpl" as ActionRegistry.KEY_FOUR in one branch and KEY_FIVE in the other. Nothing at the call site says which is the upload controller and which is the download one. Other callers make it clear: SMBTransferActivity treats the KEY_FIVE value as the download controller. TransferServiceBase uses KEY_FOUR for local-to-remote and KEY_FIVE for remote-to-local. So I rename KEY_FOUR to UPLOAD_TRANSFER_CLASS and KEY_FIVE to DOWNLOAD_TRANSFER_CLASS. The BROWSER_* keys become LOCAL_, REMOTE_ and UNIFIED_FILE_SYSTEM_CLASS.

I am renaming the constants, not wrapping them in helpers. That keeps the string values the same. Anything keyed on them, such as pendingBySignature and the intent extras, keeps working. The request codes 4 and 5, and the "autocloseconnection" extras, stay as they are. Every reference has to change in the same step, including SyncService, SMBFileChooserActivity and UnifiedFileChooserActivity, or the build breaks. A test should confirm that each renamed constant still resolves to its old value, and that the upload and download branches send the matching controller.